The typeface cache class is named TypefaceCache3, which says nothing about what it does and sits awkwardly beside TypefaceCache2. Give it a name that says it caches typefaces loaded from file paths, so readers of the logo generator code and DI wiring can tell the caches apart.

TypefaceCache3 keeps a Hashtable from file path to Typeface. When loading fails, it stores a Roboto fallback from TypefaceCache2 under the requested path. The numbered suffix hides that difference, and readers have to open both classes to know which one to inject. I am renaming it to FileTypefaceCache. This is a pure rename, not a merge of the two caches, because the fallback-caching behavior and callers stay as they are. The fallback call now goes through StyledTypefaceCache, which is probably the renamed TypefaceCache2 and still needs a look.

Every reference has to move together: ContextHelperProvider's import, its Javadoc and the object it builds in get(); the Kotlin constructors for LogoRepository, LogoViewHolder, LogoListAdapter, LogoGeneratorViewModel and the two factory classes; the downloadFont extension; and the provider field and accessors in AppComponent2 and ViewModelFactoryComponent. The null check on the context stays before construction. A compile plus one test confirming that ContextHelperProvider.get() returns a FileTypefaceCache wrapping the supplied context is enough.